Dialog and screen setup code is full of bare numbers whose meaning is hard to see. The dialog helper picks which buttons a dialog shows by passing 1, 2 or 3. Several fragments compare callback request codes against 99999, 99997 and 99998. Some request codes are written in hex, and the ticket screen opens the certificate screen on "tab type 2". I want each of these to say what it means, so that readers and future edits cannot mix them up. Every dialog, request code and tab must behave exactly as it does now.

In DialogHelper, every convenience wrapper forwards to the full showOkCancelEtcDialog overload with an integer dialog type. showConnectErrorDialog, showAPIErrorDialog, showOkDialog and showFinishDialog pass 1. showOkCancelDialog passes 2, and the eight-argument showOkCancelEtcDialog passes 3. The hints at what these numbers mean are a comment in showConnectErrorDialog, "Type 1 means an OK button only.", and the doc comments on showOkDialog, showOkCancelDialog and the eight-argument showOkCancelEtcDialog, which name the OK, Cancel and Etc buttons. A reader has to match those comments to the numbers to learn that 2 adds a Cancel button and 3 adds an Etc button. The same kind of opacity shows up elsewhere. BannerPagerFragment and HomeFragment check for 99999 to finish the activity. ChangeUserInfoFragment switches on 99997 and 99998, and its own comment admits those codes are not defined in that class.

The numbers carry meaning but no names, and the meaning is split across files. The helper that produces a value and the fragment that consumes it only agree by coincidence of literals. I want one named source for each value.

For the dialog type, I'll put the constants on OkCancelEtcDialogFragment as DIALOG_TYPE_OK, DIALOG_TYPE_CANCEL and DIALOG_TYPE_ETC, holding 1, 2 and 3. I place them there rather than in DialogHelper because the fragment is what decides which buttons appear, so the meaning belongs with it. I considered an enum, but the type is probably passed through the fragment's arguments as an int. An enum would change the full overload's signature and the argument handling for no behavioural gain. Plain int constants keep the values identical. The fragment's own branching on the type should switch to the same constants, which still needs a look. I'll also check that DIALOG_TYPE_CANCEL reads clearly as "OK plus Cancel" and not "Cancel only".

For request codes, DialogHelper already owns OK_DIALOG_FINISH_APP, which showFinishDialog passes, so the 99999 checks in BannerPagerFragment and HomeFragment should reference it. The mail and password completion codes get named constants there too, OK_DIALOG_CHANGE_MAIL and OK_DIALOG_CHANGE_PASS. ChangeUserInfoFragment can then switch on them. These must be static final ints initialised with literals so they remain compile-time constants usable as case labels. I still need to confirm that whoever shows those completion dialogs passes the same named constants rather than the old literals. The hex request codes in ChangeUserInfoFragment and ConfirmRegisterUserFragment become decimal 1003, 1000 and 1001. That is the same values, matching what their doc comments already state. In ContentFragment, setTabType(2) for TICKET should use a named history-tab constant on CertificateFragment, with the value kept as 2.

Edge cases are mostly about not shifting any number. If any constant's value drifts, buttons will silently disappear, or a callback will stop matching and the app won't finish or return to SPLASH. OK_DIALOG_FINISH_APP must keep the value the old literal checks expected. It is also worth a search for any remaining raw 1/2/3 dialog types or 9999x codes in callers outside these files.

A test should pin the constant values: the three dialog types equal 1, 2 and 3, and the finish, mail and password codes equal their old literals. It should also check that each DialogHelper wrapper produces a fragment carrying the expected type. Finally, it should check that a positive press with OK_DIALOG_FINISH_APP still finishes the activity in the banner and home screens.